The list adapter carries a WrongConstant lint suppression on its vertical LinearLayoutManager. The orientation is already set with the named LinearLayoutManager.VERTICAL constant, so the suppression hides nothing real. It is noise that could mask a genuine constant misuse later. Remove it.

In Parent_Item_List_Adapter's bind, I build a LinearLayoutManager for each section's child RecyclerView and call setOrientation(LinearLayoutManager.VERTICAL). The annotation @SuppressLint("WrongConstant") sits on that local variable. Because the orientation already comes from the named constant, the suppression has no purpose. It also appears to have been copied from the grid adapter, which passed a literal 1. Once the annotation goes, android.annotation.SuppressLint has no other use in this file, so I drop the import too. Nothing else in the bind changes.

I'm fixing the grid adapter at the same time. There I replace the literal 1 with GridLayoutManager.VERTICAL and remove its suppression, so neither adapter silences the lint check anymore. Behavior does not change. The thing to confirm is that lint runs clean for WrongConstant on both adapters and that child lists still lay out vertically.